Many list screens each carry their own copy of the "Could not reach the server." notice, shown when a page reply can't be read. The copies can drift apart. Every screen should give the same notice from one shared place, so the wording and behaviour change together and stay consistent.

In BACKLOGS_IMPORT_COL, the catch that handles an unreadable page reply prints the stack trace and sets isComplete to true, so paging stops and no page is skipped unseen. It then posts an anonymous Runnable through runOnUiThread that shows a long Toast saying "Could not reach the server." The same block appears almost word for word in TO_COLLECT_IMPORT, BACKLOGS_EXPORT_DEL, MTD_Import_Activity, Search_Results_U and several others. That is the reason to pull it into one helper on TaskHelper that takes the activity, and not just tidy each copy where it sits.

The helper has to keep both parts of the current behaviour: it must hop to the UI thread, because this catch probably runs off it, and it must keep the text and duration as they are. isComplete = true stays in the activity, since it is paging state and not part of the notice. Once the Toast moves out, the Toast import has no use here, so I drop it. A test should check that an unreadable reply still ends paging and still shows exactly one long "Could not reach the server." Toast on the UI thread.